The bend router only lets callers set whether its nodes start ready. I also need to give new nodes an initial state (a point), mark them as floating, and switch them active or inactive, using setInitialState, setFloating and setActive. Like the ready setting, these should apply to nodes created after they are set. Each node should also get its own link. Without this, per-router defaults for nodes cannot be configured at all.

Today BendRouter carries one creation-time setting, ready, with setReady. The comment I am adding says nodes take it when they are made, so changing it later leaves existing nodes alone. I want initialState, floating and active to work the same way: private fields on the router with setters, plus getters for floating and active. The defaults are no initial state, not floating, and active, so routers that never touch them keep active nodes. Node2 also needs a way to receive each value. It gets a constructor taking the Graph, the Record and the owning router that creates fresh Settings, so I import Graph. It also gets small methods that store ready, the point, the link and the active flag. rebuild(floating) records the flag and also clears grid whichever way it goes, because floating nodes keep no grid and any rebuild drops the old one.

For links, I am not keeping one shared Link on the router. A protected build() returns a new Link for each node, so nodes never share state and a subclass can supply its own. The code that creates nodes still needs checking, and probably wiring, so that it passes the current router values to each new node through these methods. A test should check that a node created after the setters picks up their values, and that one created before them does not. It should also check that two nodes get distinct links and that grid is null after rebuild with either flag.